In BootReceiver, the app container is held in a single-letter local named `c`, which makes the boot-time fallback logic harder to read. The container is used several times there. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today onReceive takes `app.container` into a local called `c`. It calls goAsync, then inside a try it waits on `c.client.awaitReady()` and sets `c.fallback` from `c.fallbackWanted()`, and it calls `pending.finish()` in finally. The single letter hides what the object is, and it shows up three times across two lines that carry the receiver's main logic. I want to rename the local to `container`, which matches the property it comes from.

This is only a rename, and it stays inside this one method. The goAsync/finally structure stays the same, as does the order of the calls, which the comment says matters: wait for the client to be ready before computing fallbackWanted. Nothing outside the method refers to this local, so no other code needs to change. I need to update every use of `c` in the launched block so nothing is left pointing at the old name. No new test is needed. The existing build and any boot-receiver tests should keep passing as they do now.